The app launcher test starts the launcher activity, takes a screenshot, then presses the keys given in the "keys" property through the keyboard driver. Today those key presses do not reach the editor the way they do in the keyboard tests. The editor is not the activity's focused content in a focused window, and queued key events are never processed. The launcher's key presses should behave exactly like the ones in the tests.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It hands that Activity to KeyboardDriver, and all the driver does is create an EditText on it. ActivityKeyboardsTest does more in its own start helper: it sets the editor as content view, requests focus and calls windowFocusChanged(true) on the controller. Its press helper also idles the main looper after each key so the editor handles the events. The launcher gets none of that, so its key presses probably just queue up and are lost.

I'm moving that setup into KeyboardDriver so both callers share it. The driver's constructor needs windowFocusChanged, which lives on the controller and not on the Activity, so the driver takes an ActivityController<?>. I keep the controller here and read the activity from it for the screenshot. One thing still needs a look: the driver replaces the activity's content with the editor, so the screenshot has to be taken before the driver is built, as it is now. A check should confirm that keys passed through the "keys" property actually change the editor text.